The skin editor has two problems. Opening a PNG can throw instead of failing quietly when the bytes are not a readable skin, so the editor should report that the file could not be loaded. The "mirror right to left" and "mirror left to right" actions should copy the arm and leg of one side onto the other, across every layer, so users can build symmetric skins.

Right now `loadPng` calls `SkinTexture.fromPng(bytes)` and only handles a null result. If the decoder throws on malformed or odd-sized input, the exception escapes the editor, even though the function's contract says to return false when the bytes cannot be read as a skin. I'll wrap the call in `runCatching` and treat any failure the same as null, so callers keep getting a plain boolean. The mirror actions loop over `MirrorSide.RIGHT_BASE`/`RIGHT_OUTER` and `LEFT_BASE`/`LEFT_OUTER`. That mixes up two things. Base versus outer is already covered by the inner loop over `SkinLayer.all()`, so the side list should name body parts instead. I'll change it to the arm and the leg on each side.

The `mirrorCopy` extension now lives in the skins package, next to `EditHistory`. It walks each `SkinFace` of the source part and writes through `SkinTexelLookup.mirrorTexel`, so this file has to import it. Slim arms use narrower regions, which is why `slim` is passed through. The helper skips texels that have no mirror target. A test should check two things. First, that garbage bytes make `loadPng` return false without throwing. Second, that mirroring right to left makes the left arm and left leg faces, on both layers, equal the mirrored right pixels in both classic and slim models, and that one undo restores the texture.